Every enum getter on our models has to cast the result of the node store's enum lookup back to the enum it just passed in as the default. The cast is noise, repeated across many classes, and it hides from the compiler what the lookup returns. The enum lookups should hand back the default's enum type directly, so getters need no casts.

Today getActionTarget, getActionResult and getActionHandler in StoryActor2 each call nodeStore.getEnumField with a key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast to StatusEnum5, KindEnum8 or SourceEnum. The cast is needed because the lookup probably returns a plain Enum or Object. The same pattern repeats in StoryAttachment2, StatusNode6's getCachedNullableEnum calls, the ModelFields.getEnumField callers and many other models. The root fix is to make getEnumField, ModelFields.getEnumField and getCachedNullableEnum generic in the default's enum type. Adding typed wrappers per enum would be far more code for no gain. Once the signatures return that type, I strip the casts at every call site.

The comment on getActionTarget says the cast throws if the store holds something else. That should still be true: with erasure the compiler inserts a checked cast where the result is returned as StatusEnum5. So a mismatched stored value fails at the getter as before, not earlier. StoryAttachment2.getPrivacyScope shares key 1211949328, and both should keep returning the same StatusEnum5. A test should check that a stored value, an unset field and an unrecognized value each still come back as the expected constant or the default.